When a producer can't reach the broker, it stores the message through onFail so a scheduled job can resend it later. If that store also fails with a PersistenceException, the producer only logs the error and the caller gets no sign of it. The message is then lost: it was not sent and it was not stored. The caller should get an error in that case, so it can react instead of assuming a retry will happen. The normal fallback, where the store succeeds, should keep working as it does now.

In AbstractActiveMQMessageProducer, when sending throws, the code logs the failure and calls onFail with the message turned into a string map. onFail persists an error row for the scheduled job to pick up. A PersistenceException from onFail is caught, logged as "cannot be handled by the scheduled task", and dropped. sendMessage then returns normally. The caller cannot tell a message that will be retried from one that is gone. I'll keep the catch and its log line, then rethrow wrapped in an IllegalStateException. Wrapping is simpler than declaring PersistenceException on sendMessage and changing every caller's signature, and it still keeps the cause. The finally block still closes the connection and session. The comment above onFail needs to say the error is now passed on.

The existing test, where an unreachable broker still answers "S0" and leaves a row with status 3, must still pass, because the successful-store path does not change. I'll extend that test. It builds an ActiveMQMessageProducer aimed at tcp://localhost:1 with a DefaultMessageService subclass whose addMessage always throws PersistenceException. The test then checks that sendMessage throws IllegalStateException. This assumes onFail reaches the message service's addMessage, which is probably the case but is worth checking. The test reuses MessageStoreTest.message to build a READY message. I'll rename the test so it covers both outcomes.